The phone-number form binding exposes its views under names that no longer match what the screens using it expect: `firstInput`, `secondInput`, `phoneNumberView` and `submitButton`. It also offers no way to get its root `ScrollView`. Callers that inflate or bind this layout therefore can neither reference these views by the names they use nor attach the bound layout as content. The binding should expose those names and hand back its root view, as the other form bindings are being brought to do.

Today `PhoneNumberFormBinding` stores the views from its constructor in public final fields named `firstEditText`, `secondEditText`, `phoneView` and `phoneButton`. It keeps the root only in the private `rootView` field, with no accessor. Any screen that wants to set the binding's root as its content, or refers to the inputs and button by the names the screens use, has nothing to call. I rename the four fields to `firstInput`, `secondInput`, `phoneNumberView` and `submitButton`, and add a `getRoot()` that returns the `ScrollView` root. That matches the accessor being added to the sibling bindings. Only the field names move. The constructor parameters keep their old names, so whatever constructs the binding, probably the `bind` factory further down, still needs no change. The assignments just target the new fields.

I rename rather than keep old and new fields side by side, as `ListScreenBinding` does with `rvItems`. Duplicate fields would leave two names for one view and invite drift. The cost is that every existing reference to the old field names breaks. Callers of this binding still need a look and must switch to the new names, or compilation fails. A test should check that after binding a layout, each renamed field is the expected view instance, and that `getRoot()` returns the same `ScrollView` that was passed in as root.